TodayFragment builds a FullyLinearLayoutManager during setup and then never uses it, and it keeps an import for that class that serves nothing else. The dead local and the stale import add compiler and lint noise and mislead readers about how the review list is laid out. The fragment should be tidied so its setup only does work that matters, with behaviour unchanged.

In the view setup of TodayFragment, after configuring the progress offset of swipeRefreshLayout, the code creates a FullyLinearLayoutManager from getActivity() and stores it in a local called layoutManager. Nothing reads that local. The review list, review_lv, is a ListviewForScrollview, which takes no layout manager. So the object is built and thrown away, and the import exists only for it. I want to drop both the local and the import. I do not want to wire the manager into something, because no RecyclerView in this setup needs it.

Other files have the same kind of dead locals, such as the unused second values and format in DateUtil and the unused name in WeiBoContentTextUtil, so this belongs with that cleanup. Whether FullyLinearLayoutManager is still used elsewhere in the project needs a look before anyone thinks of deleting the class, but that is not part of this task. Behaviour should stay the same. The refresh listener, the unfocusable list and the progress offset are untouched. A check only needs to confirm that the fragment compiles and that pull-to-refresh and the review list behave as they did before.